CallCenter's isCallbackOpened() and isClosed() throw NullPointerException when the callback state or the call-centre state is null, or when the Data field is null. A missing state should give a plain boolean answer instead of crashing callers. A missing callback state should count as not open. A missing centre state should count as not closed.

Right now isCallbackOpened() calls Data.getStateOfCallBack().equals("Open"), and isClosed() calls Data.getStateOfCallCentre().equals("Closed"). Both read the Data field directly. A null state string throws, and so does a null Data, even though getData() already rebuilds Data when it is null. The field comment even warns that these two methods need Data to be non-null. I'll turn each comparison around so the literal is the receiver, "Open".equals(...) and "Closed".equals(...), and read state through getData(). That handles both the null field and the null string without explicit checks.

The existing semantics stay as they are. Matching is exact and case-sensitive, so "open" is still not open, and any unknown text still reads as opened for isClosed(). A null callback state now means not opened. A null centre state means not closed, so it reads as opened, and the Javadoc and field comment need to say so. isOpened() is probably built on isClosed() and will inherit this, which is worth a check. Tests should pin down four things: a null callback state gives false, a null centre state gives false from isClosed(), a nulled Data field is tolerated, and "open" in lowercase is still not open.